The equipment menu no longer builds after the surrounding code moved to new names. It still uses the old names for the panel list entries, the per-side equipped-slot table, the two inventory arrays, the item identity field, the two-handed check, the equipment info lookup, and the frame timer. The menu should compile again and behave exactly as before: panel switching, equipping into slot 0, clearing slot 1 for two-handed weapons, the equipped marks on matching items, the description box, and the category filters. This should be a rename only, with no change in behaviour.

Right now EquipmentMenu reaches into game state through names that the rest of the project has dropped. It reads the equipped cards through getGameState(...).data.equipped[playerSide][n]. It builds its item list from data.equipItems and data.packItems and filters on card.getTemplate().category. It compares cards by .id and checks two-handedness with isTwoHanded(). Icons come from getInfo(...), EquipmentInfo and info.iconId. It switches panels with activeScreens.previous().handler and next().handler, and it advances the description box with Engine.tick. The surrounding code now uses different names. MapScreen holds activeScreens as a core.CircularList and uses Engine.frameDelta. Hero keeps its gear in equipment.primarySlots, equipment.secondarySlots and the equipment.cache[side][slot] table, and it matches cards by .key. Because the menu still uses the old names, it fails to compile.

The fix is to point every access at the current names and leave the logic alone. Panel switching reads .value from the CircularList entry. The equipped table becomes equipment.cache. equipItems and packItems map to primarySlots and secondarySlots, in that order, because the filter logic depends on it: filters 0 and 1 look at the first array, and filters 2 to 5 look at the second. getTemplate() becomes getCached(). getInfo(bool) becomes resolve(bool), which returns an Equipment, and the static sprite getters move from EquipmentInfo to Equipment. The TextScroller now takes a String as its first argument instead of an Engine, so the lazily created descBox passes a null String.

Some renames need more care than a textual substitution. isTwoHanded() is replaced by isActive(). The comment next to it says a two-handed weapon clears slot 1, and the shield warning "雙手武器無法裝備盾" also depends on it, so I need to confirm that isActive() is the same predicate and not something unrelated that happens to share a boolean return. In the same way, the first argument to getFrameSprite moves from iconId to category. I should check that Equipment.category is really the icon selector and not a different field. If either guess is wrong, the menu will compile but draw the wrong icons or clear slot 1 at the wrong time.

I considered adding compatibility aliases for the old names, such as a handler field or an isTwoHanded() method that delegates. That would leave two names for one thing across the codebase. Hero and MapScreen have already moved to the new vocabulary, so the menu should move too.

The odd branches stay as they are: 0 == 4, 0 == 5 and 0 == 1 are constant conditions, and the loop that runs for i < 1 keeps its bound. The alreadyEquipped check still compares against slots 4 and 5, only by key. The equipped-mark loop still marks every listed item whose key matches an equipped card, duplicates included. The grid icon position still ignores scrollRow while markY uses it, so that drawing quirk is unchanged. Other users of the old names elsewhere in the project probably need the same treatment, and the build will show where.

To test this, first confirm that the project compiles. Then check that key codes 49, 51, 4 and 32 move to the previous and next panels when the menu is closed, and that equipping a weapon puts it into cache[playerSide][0]. A weapon for which isActive() is true should set slot 1 to null, and the shield path should show the message while such a weapon is held. The remove path should clear slot 0 and rebuild the list. Equipped items should carry the mark, and each filter value should list only cards of its categories from the correct array.